If an ad load is in flight and the Adman instance gets reset or released, the background request still finishes and delivers its result. A stale ad can then be applied, or events fired, after the caller has moved on. Results from abandoned loads should be ignored.

Right now the load path sets `loading = true`, dispatches PRELOADING and runs the VAST fetch on the network executor. When the fetch finishes it posts `onLoaded(result, error)` to the handler with nothing else checked. The reset path clears `player`, `ad`, `loading`, `playRequested` and `canShow`, and unbinds the modules. It cannot stop a fetch that is already running, so that fetch's callback later arrives on a cleared instance and treats its result as current. A new load started after the reset could also be overwritten or confused by the older one.

I'll keep an int counter on the instance and bump it in the reset path. Each load captures the counter's value, and the posted callback runs `onLoaded` only if the counter still matches. Both the check and the bump run on the handler thread, which is probably the main thread, so the counter needs no synchronization. I prefer this to cancelling the future, because the fetch may not respond to interruption and the post could already be queued. A test should start a load, reset before the result is posted, and check that `onLoaded` never runs. A second test should check that a load started after the reset still delivers normally.